The widget test, like several other tests, reaches dialogs only through Robolectric's AlertDialog shadow. It casts to AlertDialog, reads the title from the shadow and clicks buttons by their positive or negative slot. That ties every test to one dialog class and one button layout. I want the tests to check what the user actually sees: the title text and the labelled buttons such as "Battery", "Activate" and "Cancel". Then the tests still hold if the app builds its dialogs differently.

Today the widget test recreates TransparentActivity and gets the dialog from ShadowAlertDialog.getLatestAlertDialog(). It compares the shadow's title to "Battery" and clicks getButton(BUTTON_POSITIVE). The cancel case uses BUTTON_NEGATIVE. This only works while the app shows a framework android.app.AlertDialog. If a dialog becomes a plain Dialog, a support AlertDialog or a custom layout, the cast fails or the lookup returns nothing. The slot constants also say nothing about which label the user taps.

I want one shared way to find the latest shown dialog and to find a view by its visible text. It goes in TestSupport, which AppsScreenTest already imports, as dialog() and shown(text). ModePagesTest's own dialog() helper goes away in favour of it. AppsScreenTest's answer() takes a button label or null instead of an int. AppLockTest finds its "OK" view through the same helper. In this file the variable becomes a plain Dialog, because isShowing() is all the test still needs from it. "Battery" is checked by text, and the user taps "Activate" and "Cancel". The flow stays the same: a MovieScreen start with mode "4", the dialog dismissed after the click, and the cancelled activity finishing.

Edge cases matter for the helper. ModePagesTest asserts that no dialog appears for a locked paid mode, so dialog() has to return null when nothing is showing rather than throw. shown() must fail clearly when the text is missing. It also has to return the clickable view itself, since AppLockTest checks isEnabled() on the "OK" view it returns. Matching must be exact, so that labels like "Yes" and "No" are not confused.